Dialog fragments built on our shared base dialog class have no common way to close the soft keyboard. Each one that needs the keyboard dismissed, for example before closing or after input, must do it by hand. Every dialog fragment should be able to close it with a single call.

BaseDialogFragment currently only sets up the dialog window. It requests FEATURE_NO_TITLE and gives the window a transparent background, and it has nothing for the keyboard. I want a hideKeyboard method on the base class so subclasses such as TopInfoFragment can call it directly. I'm adding imports for Context and InputMethodManager. The awkward part is picking the window token. When the fragment is shown as a dialog, the keyboard belongs to the dialog's window, so I take the token from dialog?.window?.decorView. When the fragment is embedded, I fall back to the fragment's own view.

Every step should quietly do nothing rather than crash. That covers a missing token (view not attached yet or already torn down), a missing context (fragment detached), and a cast to InputMethodManager that fails. I'm using safe casts and early returns for these. I'm passing flags 0 to hideSoftInputFromWindow. A test should check that calling it before the view exists, or after detach, does not throw, and that it closes the keyboard in both the dialog and the embedded case.